The marks-entry row that queues offline marks is built by callers using the names primaryKey, time, isUploaded, markEntryType and addMarksEntryList, but those values do not reach the fields the row actually stores and syncs. Saved entries can come back with an empty key, no timestamp and no marks. Callers should keep using those names, and the values they pass should be what gets saved and read back.

Today AddMarksDbModel is a data class whose constructor takes tableId, saveTimeStamp, isSynced, markEntryType and marksEntryList. Its body separately declares primaryKey and time as String, isUploaded, and addMarksEntryList as List<Any>. Those body properties are not tied to the persisted ones. Code that sets them leaves tableId at 0L, saveTimeStamp at 0L and marksEntryList empty. The extra properties also carry their own @SerializedName keys, so Gson writes them too. Room probably treats them as columns unless something ignores them, which I still need to check against the schema the database builds. The sibling entities, such as StudentAttendanceDbModel, AddHomeworkRequestBodyDB and the list tables, have the same split. I'm fixing them all the same way.

I'll make it a plain class. Its constructor parameters use the caller-facing names and only seed the five annotated properties, so each value has one home. Every parameter has a default, so there is still a no-arg constructor, and Room can fill the var fields. Dropping data class removes copy, equals and componentN, so callers that rely on them need a look. Tests should check that named construction lands in tableId, saveTimeStamp, isSynced, markEntryType and marksEntryList. They should also check that Gson emits only those five keys and that a Room insert and read keeps the marks list.